On the menu item detail screen, tapping plus or minus and then "add to cart" within a second silently drops the add. Only a second add-to-cart tap within the window should be ignored. A successful add should also actually close the detail screen.

The click handler in MenuDetailFragment applies the quantity change first, then checks `SystemClock.elapsedRealtime() - lastClickTime < 1000` and resets `lastClickTime` on any click. Because plus and minus also reset the timer, a user who adjusts the quantity and quickly taps add-to-cart has the add thrown away. The fix is to have only `addToCartText` taps reach the debounce and update `lastClickTime`. The plus/minus path returns early once the quantity is updated. Other clicks never touch the timer, so rapid quantity taps still count. The inline comment should say this.

While here, the two places that call `popBackStack()` build a remove transaction but never `commit()` it, so the removal does nothing. Both need `.commit()`.

The existing test asserted the old behaviour, so it must be reworked. It should tap plus and then add. It captures the add's progress dialog, taps add again, and checks that no new dialog appears. It waits for the back stack to empty and asserts the cart count is 2. Setting `setDineInFirstOrderCount(1)` probably avoids the first-time-add alert path.